Error codes in the network layer are bare integer literals passed to CException and to setResult, for example 2101 when reading a JSON message from a stream fails. Nobody can tell what these numbers mean or check them against the rest of the system. They should refer to named, shared result codes so that failures are readable and consistent across modules.

In CPacketJsonMessage, when reading the JSON message from the input stream throws an IOException, the code logs the error and throws new CException(2101) with the message "Error reading Json Message from Input Stream." The number says nothing by itself. The same pattern appears elsewhere in the network code: 7 for "Message is null.", 5 for a connection that is not found, 2 for generic I/O failures, 26 for AES decryption failures, and so on. The fix is to use the named constants in CResultCode. Here that means importing it and throwing CResultCode.STREAM_ERROR.

I map each literal to the constant whose meaning matches. I don't invent new numbers ad hoc. I still need to check that STREAM_ERROR resolves to 2101, or at least to a code that callers handling this failure expect, because switching value silently would change what they see. The message text and the logging stay as they are. The other modules get the same treatment. A test should feed a truncated stream and assert that the exception carries STREAM_ERROR.